When whoever collects the `deleteSchedule` flow throws while handling a result, or stops early as `first()` does, the flow catches that exception and emits `ApiFailure` anyway. This breaks flow exception transparency, so the collector's own errors get hidden or replaced. Collector exceptions should pass through unchanged. Network and database failures should still produce `ApiFailure`.

Right now a single try/catch wraps both the work and the two `emit` calls in `deleteSchedule`. Any exception thrown from inside `emit` lands in the same `catch (e: Exception)`: a downstream collector failing, or the abort exception that operators such as `first()` or `take()` use. That catch prints the trace and emits `ApiFailure` a second time. Emitting after a downstream exception violates flow exception transparency. The runtime then throws an `IllegalStateException`, which masks the collector's real error.

One way to fix it is to compute the result inside the try and emit only after it. Keeping the early `return@flow` for the offline case makes that clumsier, so I'll use a local `emitting` flag instead. I set it just before each `emit`, and the catch rethrows when it is set. The remote call and `deleteByScheduleId` keep mapping their exceptions to `ApiFailure` as they do now. Other flows in the repository probably use the same pattern and need a look. Tests should cover three things. A collector that throws on the first value gets that same exception back, with no extra emission. `first()` returns normally. A failing remote call still yields `ApiFailure`.